The presenter that uploads saved watch records and reports play progress for the video screens is named ChatPresenter, though it has nothing to do with chat. Anyone reading the play, playback, free-audition or seeding screens is misled about what it does. It should carry a name that says it handles study time, with its behaviour left exactly as it is.

ChatPresenter is built with a Context and an AddressContract.AddressListener, and it wraps StudyTimeApi. Its own doc comment says it uploads a saved watch record (start plus "shichang" seconds) and reports play progress. Nothing in it is about chat. ZYPlayActivity holds it as progressPresenter and creates it in its setup code, just before the network check that decides whether a saved record is restored and the watch-time tick starts. The playback, free-audition and seeding activities use it the same way. I'll rename the class to StudyTimePresenter, which matches StudyTimeApi and the StudyTimeApiContract it holds, and keep the constructor signature and body unchanged.

In this activity I only need to change the import, the field type and the constructor call. The field name progressPresenter already reads well, so I'll leave it. In the other activities, fields called chatPresenter become studyTimePresenter, along with the comment that mentions it. playTimePresenter stays as it is. Further references elsewhere still need a look. There is no behaviour to test beyond the project compiling and the study-time upload still firing when a screen opens with a network connection.